The benefit rules in this class are hard to read and easy to get wrong. Calendar dates are written as bare zero-based month numbers, the date comparison results are checked against the strings "1" and "2", and the dependant check compares against a bare 1000. I want these rules written so each comparison says what it means, with the same results for every date and case, because a wrong month or result code would quietly change who qualifies.

In verificarIsencao, the two cut-off dates are built with Calendar.set(2015, 2, 1) and set(2015, 5, 17). Because months are zero-based, these are 1 March and 17 June 2015, but nothing in the text says so. The results of DataUtil.comparar2Datas are then tested with equals("2") and equals("1"), and the caller has to know which code means "first date earlier" and which means "later". The same applies to the MP871 step. In the failure list, askDependente.next() is compared with the bare number 1000, which means "entitled". None of this is wrong today, but each is a spot where a typo changes the carência or the list of reasons.

I will use Calendar.MARCH and Calendar.JUNE, compare against named constants for comparar2Datas's two results (DATA1_MENOR and DATA1_MAIOR on DataUtil), and use AskItem.TEM_DIREITO instead of 1000. I prefer named constants over rewriting the comparison as Date.before or after. That keeps comparar2Datas, its behaviour on equal dates, and the time-of-day that Calendar.getInstance carries into each cut-off exactly as they are. This is a naming cleanup, not a change to the rules. The comments that still say comparar2Datas gives "2" need a look so they match.

The same patterns sit in PensaoPorMorte, DependenciaAskBuilder, BeneficioExigeCarenciaComQualidade, PeriodoContribuicao and several activities, so they change together. getObservacoes in PensaoPorMorte compares strings with ==, and that has to become equals. Tests should pin down the carência at dates just before 1 March 2015, inside the window, just after 17 June 2015, and on each side of the MP871 start, both with and without exemption. They should also check that a non-entitled dependant still adds its message.